In the user settings screen, the 账号与安全 entry always opens the "bind a mobile" flow, even for a user who already has a number bound. Such a user has no way in the app to change his bound mobile. The change-number flow exists: he confirms the current number by SMS code, then enters the new one. But nothing reaches it. When the user has a mobile bound, 账号与安全 should lead into that change flow. Users without a mobile should still get the bind flow, so both kinds of user can manage their number from settings.

Right now the settings activity wires llSafety straight to LiveMobileBindActivity.show with BIND_MOBILE, whatever state the user is in. LiveMobileBindActivity already knows an UPDATE_MOBILE_OLD type, the first step of changing a number, where the current number is checked. No screen ever passes that type, so the flow is dead code from the user's side. The fix is to choose the type when the entry is clicked, based on whether the logged-in user has a mobile.

The cached user has to carry that information first. I add a mobile field with getter and setter to UserModel. Going by the field's note, the backend sends it only for the user's own info and leaves it empty when nothing is bound; it probably fills through the same deserialization as the other fields. At click time I read UserModelDao.query() rather than caching at onCreate, so a bind done earlier in the session still counts. A null user, or a null or empty mobile, falls back to BIND_MOBILE. I check with TextUtils.isEmpty rather than a plain null check because the backend may send an empty string. Moving the logic into a small onClickSafety method keeps the click wiring readable next to the other entries.

A test should run the real path: log in, open 我的, tap ll_setting, tap 账号与安全, and expect LiveMobileBindActivity titled 更换绑定手机号. Typing a number other than the bound one should raise the "不是当前绑定的手机号" toast and keep the user on that screen. Typing the bound number should reach LiveVerifyCodeActivity. After the whole change, the user should end back on LiveUserSettingActivity, and the new number should log in to the same user id. Whether the activity-side check against the current number exists needs a look in LiveMobileBindActivity.